When exporting a coding style profile with no file extension typed, the export writes to a name with ".xml" added. The chooser's checks for an existing or read-only file test the name without the extension. So the user may get no overwrite warning and silently replace an existing .xml profile, or be warned about the wrong file. The checks should test the file that will actually be written.

The export action calls chooser.getSelectedURL(). When URLFileSystem.getSuffix returns an empty string, it converts the URL to end in ".xml" and exports to that URL. The chooser subclass runs checkExistingFile and checkReadOnlyFile before the dialog closes. Both call plain getSelectedURL(), so they test the URL without the extension. If "profile" is typed and "profile.xml" already exists, URLFileSystem.exists answers for the wrong path. The overwrite confirmation and the read-only error can both be skipped, or shown for an unrelated file.

I want one place that turns the chooser's selection into the export target. I'll pull the suffix logic into a private static helper that takes a URLChooser. Both the export path and the two checks will call it, passing `this` from inside the subclass. That way the rule can't drift between them again. Making it static works because the inner class is itself a URLChooser.

A test should cover four cases:
- An extensionless name whose ".xml" counterpart exists triggers the overwrite prompt.
- A read-only ".xml" target is rejected.
- A name that already has a suffix, including a non-xml one, is left unchanged.
- The file written matches the file that was checked.